The work schedule tests start WorkScheduleActivity directly, skipping the route a user takes: the toolbar menu, then the drawer's work schedule option. A broken drawer entry, or a screen that depends on the intent the drawer sends, would go unnoticed. The tests should open the screen the way the app does. They should also not need to flip a global spinner property per test.

Right now the @Before in WorkScheduleTest sets the "robolectric.useRealSpinnerSelection" system property, switches to the 24-hour format, and builds WorkScheduleActivity with Robolectric.buildActivity(...).setup(). An @After then clears the property. So the activity gets a bare intent and never passes through MainActivity or the drawer. The shared test helpers now give me openFromDrawer. It opens the app with onboarding marked done, taps the drawer row whose title matches the string resource, takes the started intent from the shadow, and builds that activity with that exact intent. Calling openFromDrawer<WorkScheduleActivity>(R.string.work_schedule_title) covers the real path.

I am dropping the spinner property and its @After cleanup here. The comment said spinners should report a selection only when it changes. If that behaviour is still needed, it probably has to be set somewhere shared rather than per class, and I still need to check where. I am keeping the 24-hour preference before opening, so the hour pickers read as before. The imports for Robolectric and After go away, and openFromDrawer comes in. The existing assertions on tapping weeks and on toasts should pass unchanged through the drawer-started screen.